The auction icon-text attribute and its flow row tag their Compose nodes by passing a modifier into a standalone applyTestTag(modifier, tag) call. The wanted outcome is a modifier chain that stays uniform, with the tag applied as a link in the chain. Test tags and their strings must stay unchanged.

Today AuctionIconTextAttribute wraps its modifiers in a free call: the icon uses applyTestTag(Modifier.wrapContentSize(), "auction_icon_text_attribute_icon") and the text uses applyTestTag(Modifier.padding(start = 5.dp), "auction_icon_text_attribute_text"). AuctionIconTextAttributeFlow does the same with data.modifier and "auction_icon_text_attribute_flow". This reads inside-out, and the other modifiers cannot be chained naturally. I'll switch these sites to the extension form, for example Modifier.wrapContentSize().applyTestTag(...) and data.modifier.applyTestTag(...). This assumes an extension applyTestTag on Modifier exists or is being added. I still need to check that, and to drop the old top-level function only once no callers remain.

Order matters. Each tag still comes last, after the padding or size it wraps, so the tagged bounds should stay the same. The null-text case still renders "" with the text tag intact. Tests should find all three tags, including when the text is null.